When a take recorded with earphones is previewed, the two fixes a user makes beforehand are partly lost. If the music is cut in 剪辑 to begin later in the song, the preview still plays it from the very beginning. If the voice is set to come in early with 调音 (提前), nothing changes, because only a late voice is honoured. The preview should play the music from the chosen start, with the voice moved ahead or behind by the chosen amount. That way the user hears what they set up before publishing.

Today, in earphone mode, `VoiceEditManager` creates `bgmPlayer` from `info.getBgmPath()` the first time it plays. It reads `info.getAlignOffset()` and seeks the music by that amount, but only when the offset is greater than zero. Then it starts `ostPlayer` and `bgmPlayer` together. Two settings never reach playback: the start the user picks in `MusicEditDialog`, and any negative offset, which is the 提前 direction of the align seekbar.

The cut dialog does hand the start over. `FvoicePreviewActivity.onCutChanged` stores its `duration` argument in `info.duration`, and that value is the chosen start of the music. The dialog probably reopens at the same place from it. The comment there says only a new duration is kept and the start is dropped. That misled me, and it should say what the field really holds. Nothing in the player path reads `info.duration`, so the music begins at zero, or at the offset when that is positive.

The fix belongs where the players are positioned. The music should seek to `info.getDuration()` plus any positive offset. When the offset is negative, the voice player should seek forward by its absolute value, so the voice comes in early against the music. I would rather not subtract a negative offset from the music position. That would push the music before its chosen start, and it would break when the chosen start is zero. Moving the voice keeps both players at non-negative positions. I am keeping the field as it is: `info.duration` already carries the value and the dialog already relies on it. Adding a new field would mean changing the dialog and the activity for no gain, and only the comment needs correcting.

Edge cases. With no cut and no offset, the music seeks to zero, which behaves as before. A positive offset still delays the music as it did, now counted from the chosen start. If `bgmPlayer` fails to be created, the null checks still skip it. The seek on `ostPlayer` only happens inside the earphone branch while the music player is being created. That branch is probably the only route that pairs the two tracks, but it still needs a look if the voice player gets reused across plays.

To test this, `drag` in `HomeJobsTest` has to become public so the creation test can move seekbars and the cut view with real touches. The test gives the song a one-minute length and the take six seconds through `ShadowMediaPlayer.addMediaInfo`, and records every player created. It drags the align bar toward 提前 and reads the label. Then it opens 剪辑, waits for the end time to show 01:00, and drags the cut strip to a later start, reading the start label.

After both dialogs close, the test waits for exactly two players to be playing and picks them out by data source. It should pin down several things. The label reads 提前 and a number. The chosen start is not 00:00 and matches `info.duration` in whole seconds. The music's position minus the voice's position equals the chosen start minus that 提前 amount. That one equality shows that both the start and the early voice are applied, and in the right direction.